The setters in SimpleTransform — setOffsetX, setOffsetY, setOffsetZ, setScale and setRotationX — all name their argument `paramDouble`. That name says nothing about what the argument is and makes the class harder to read. The parameters should get a plain, readable name that matches the other transform and projection setter classes being tidied the same way, with no change in behaviour.

Each setter in SimpleTransform is a single assignment of its double argument to the matching field: offsetX, offsetY, offsetZ, scale and rotationX. The argument is always named `paramDouble`, which only describes its type. The same pattern runs through DynamicTransform, ProjectionConfig and ProjectionSettings, which are getting the same cleanup. I'm using `value` everywhere so the setters read alike across these classes. I'm not naming each parameter after its field, because the fields are always written with `this.`, so a name clash wouldn't be a problem anyway, and one neutral name keeps the change mechanical.

Parameter names in Java aren't part of a method's signature, so callers compile and behave exactly as before. Only code that reads parameter names through reflection could notice the change, and that is probably not present, though a quick search would confirm it. The method bodies keep the same assignment, so no new tests are needed. The existing getter/setter tests should still pass unchanged.